The restart lambda behind our two text-field composables still builds on the Kotlin runtime's function interfaces and lambda base class, and it types its leading-icon, trailing-icon and placeholder slots with that runtime's two-argument function type. The rest of the UI layer is moving to the project's own function and lambda types, and the slot content classes now implement the project's two-argument interface. This class needs to follow, so icon and placeholder content can be stored and replayed on recomposition. Both variants, String text and AnnotatedString text, must keep behaving exactly as they do now.

Right now TextFieldComposable extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It is a restart lambda that stores every argument of the original text-field call. It has two constructors. The String-text one sets classId to 0. The AnnotatedString one sets classId to 1 and takes text before label and labelId. Both call super(2). When it is invoked, each branch copies the stored fields into locals and calls the matching composable. The $leadingIcon, $trailingIcon and $placeholder fields, the matching constructor parameters and those locals are all typed Function2. onValueChange is typed Function1.

The reason for the change is the migration off the Kotlin runtime types. Classes around this one are switching to functions.*, lambdas.LambdaBase and a project Unit type. SelectionHandleContent, which supplies slot content, now implements functions.SuspendFunction2 instead of Function2. If the icon and placeholder fields stay typed as the old Function2, that content can no longer be handed to this class without a cast or an adapter. So the slot fields, the constructor parameters and the invoke locals all become SuspendFunction2. The class itself also extends LambdaBase and implements SuspendFunction2, so it can be passed wherever this codebase now expects composable content or restart blocks of that shape. I still need to confirm that the composer-side code registering the restart block accepts that type.

I considered keeping Function2 for the slots and wrapping incoming content in an adapter. I'm rejecting it. It adds an allocation per slot per recomposition and a second way of expressing the same thing. It would also leave this class as the one place still tied to the old runtime interfaces. A direct type change keeps the stored references identical to what the caller passed, and that matters because the restart path must replay the same instances. onValueChange does keep a Function1 shape, now imported from functions, because it is a plain one-argument callback and the other migrated classes use functions.Function1 the same way.

Several things must stay the same. super(2) keeps the arity at two. classId still picks both the callee and the type $text is cast to, and the parameter order of the two constructors stays as it is, so existing call sites keep lining up positionally. The bitmask ints changed, changed1, defaults and defaults1 pass through untouched. The import packages are not uniform across the migrated files: this one uses lang.Unit, while others use core.Unit, base.Unit or app.lang.Unit. I'll use the package this module resolves against and not try to normalise them here.

Other code has to move as well. The two text-field composables that invoke calls must declare their leadingIcon, trailingIcon and placeholder parameters as SuspendFunction2, or the calls won't compile. Probably every caller that builds a TextFieldComposable, and every lambda it passes in, needs the same treatment. I also need to check that SuspendFunction2's invoke takes the two arguments a composable lambda receives, the composer and the changed flags, and not an extra continuation. Otherwise calling the content would break despite the name matching.

A test should build both variants and check that classId is 0 and 1 respectively. It should confirm that invoking each one reaches the right composable, with the $text cast matching the variant. It should also check that the exact leadingIcon, trailingIcon and placeholder instances passed in are the ones forwarded, including when some slots are null. Beyond that, compiling the module against the new interfaces is the main guard that no Function2 references are left on this path.